The update-check callback still writes its "keyIsLatestVersion" flag through the old MMKV boolean-save call, while the rest of the app is moving to MMKVUtils.putBoolean. Bring this callback in line so every boolean preference goes through one writer and the old name can go.

Right now, when VersionUtils.isVersionNewer reports a newer release, the callback stores true under "keyIsLatestVersion" and sets up the download guard. Otherwise it stores false, logs that the app is current and posts MainActivityRunnable with code 1. Both writes call MMKVUtils.saveBoolean. Other code, such as the new switch listener that stores "keyIsOperating", already uses MMKVUtils.putBoolean. Keeping two names for the same write invites drift, and it probably blocks dropping saveBoolean from the utility class.

The fix is only to swap the method name at both call sites. The key, the values, the branch logic and the surrounding comments all stay the same, so readers of the flag see no difference. Before removing saveBoolean I still need to search the project for any remaining callers. A test should check that a newer version stores true, an equal or older one stores false, and both outcomes can be read back from MMKV.